The live-view tests keep their own machinery for opening screens and tracking their controllers, and their own copy of the camera IDs and login phone. Other test suites cannot use any of it. Opening screens, keeping their controllers, buying cloud storage and closing leftover screens should be shared by all app tests, so every suite tears down the same way.

Right now LiveAppTest keeps a static map from each activity to its ActivityController. Its opened(from) helper takes the next started intent, builds the activity and records the controller so close can later drive it. buyCloud takes the MainActivity as well as the device ID. The PTZ, Q4G and BELL constants and the "13800000001" phone live there too. I'm moving the controller map, the constants (adding PHONE and W60, with BELL as an alias of W60) and the opening helpers up into AppTest. There, closeScreens first closes every tracked screen that isn't destroyed yet, in reverse order, then clears the map. That way streams, timers and sockets can't leak into a later test.

Because of this, the callers in this test switch from opened(...) to next(...). buyCloud(main, PTZ) becomes buyCloud(PTZ), since the purchase apparently no longer needs a screen. MyLiveRecordActivityTest and CloudLiveActivityTest get the same edits. The tests themselves should still pass unchanged: the 15s and 30s duration labels and the "保存到相册" toast after saving.